Screenshots taken by the ScreenShot class have two problems. First, when the device reports a row stride larger than pixelStride times width, the returned bitmap is wider than the screen. It carries a strip of padding pixels along its right edge. For example, a 1080-wide screen comes back 1088 wide. Second, the path that creates a mirror virtual display and reads from it right away often gets no frame yet, so it returns null. The screenshot should be exactly the screen's width and height. It should also reliably contain an image when the display produces one within a short time.

Both capture paths build a bitmap whose width is bitmapWidth. That is the width plus rowPadding divided by pixelStride, which is needed because copyPixelsFromBuffer expects the bitmap's row size to match the buffer. The code then calls createScaledBitmap with the bitmap's own width and height. That is just a same-size copy, so the padding columns end up in the result. The fix keeps the padded bitmap for the copy step and then crops it with createBitmap(bitmap, 0, 0, width, height). In the second path the crop uses width1 and height1. Removing the padding before copying would break the buffer match, so cropping after the copy is the right place. In the second path the source is recycled after the copy. That still works, because the crop returns a separate bitmap whenever the size differs. When there is no padding, createBitmap still returns a copy, because the source bitmap from createBitmap(bitmapWidth, height1, ARGB_8888) is mutable, so recycling the source leaves the result intact. So that case needs no check, such as comparing share_bitmap against bitmap, before recycling.

In the second path, acquireLatestImage runs right after createVirtualDisplay. The first frame usually hasn't rendered yet, so image is null. I'll poll instead: up to 20 tries with a 50 ms sleep between them, which is about one second, and stop as soon as an image arrives. A callback from an image listener would be cleaner. However, the method returns synchronously, so a short bounded wait fits the contract better than restructuring callers. Thread.sleep needs its InterruptedException handled. The surrounding try block probably covers that, but I should check. If no frame arrives within the limit, the method still returns null.

A test should feed a buffer whose rowStride exceeds pixelStride times width and check that the result's width equals the screen width, not bitmapWidth. It should also cover a frame that shows up after a delay.